Every test class that logs in through the shared `Screens.loginAs` helper repeats the same check that Home opened afterwards. The duplication is noisy and easy to forget in new tests. Logging in should itself guarantee that Home is showing, and it should fail with a clear description when it is not.

Today `Screens.loginAs` launches the app and taps "同意" if the terms dialog appears. It types the user and password, ticks the terms box, clicks login, settles, and returns the screens. It never checks where that lands. CarModesTest, CarStatusTest, RemindersTest, LocationTest, DashcamTest, Dvr4gTest, InsuranceTest, ServicesTest and DrivingTest each follow the call with the same `assertTrue(screens.describe(), screens.current() instanceof HomeActivity)`. Dvr4gTest repeats it a second time inside a test. Since every caller expects Home, the helper should own that assertion.

I'll move it into `loginAs` using `org.junit.Assert`, keep `describe()` as the failure message, and update the javadoc to say Home opens. Then I'll drop the per-test asserts and any `HomeActivity` imports that are left unused. DrivingTest still casts `screens.current()` to `HomeActivity`, so its import stays. If a future test needs a login that doesn't reach Home, it will need a separate helper. The existing tests themselves pin the behaviour down.